Across the SDK's injector and factory classes, provider dependencies are typed with the unclear single-letter type `f.a.a`, and some files use `f.a.Provider` instead. This makes the injection code hard to read and inconsistent from file to file. Every provider should use the standard `javax.inject.Provider` type, so the dependency wiring is readable and matches the rest of the injection code.

Today `LocalNotificationWorker_MembersInjector` stores two providers, one for `LocalNotificationService` and one for `NotificationSender`. It types both as `a<...>` from `f.a.a`, in the fields, the constructor and the static `create`. That name says nothing about what the type is. Other injectors such as `PribeLixImpl_MembersInjector` and `OLFirebaseMessagingService_MembersInjector` use the same `a<...>` type. A geofence factory already refers to `f.a.Provider`, so one concept currently goes by two names. I'm switching to `javax.inject.Provider` everywhere at once so the type means one thing across the project.

This is only a type rename in signatures and fields. The constructor logic, the `create` method and the `b_2` interface stay the same. The class comment says the fields are written directly and must stay non-private and the class must stay in the same package, and that still holds. Every caller of these `create` methods has to pass `javax.inject.Provider` instances. The generated component probably needs updating in the same pass, and any leftover `f.a.a` or `f.a.Provider` references need a check. The real test is that the project compiles and that injection still assigns each field from its own provider.